The session's study registry accessor, getStudyRegistry(), is going away. Study lookups now go through the session's data executor, which still acts as a StudyRegistry. AlertConditionHelper has to resolve a condition's study info through that path, so alert condition operands keep loading the correct study.

AlertConditionHelper resolves studyInfo in two places. In each, a studyId is read from the intent: in one it is the id registered in putConditionExtras, in the other the left/right/lower operand-function ids. The id is then looked up with app.getCurrentSession().getStudyRegistry().getStudy(studyId). The session no longer exposes getStudyRegistry(). Elsewhere, IndicatorSettingsPanel assigns getDataExecutor() to a StudyRegistry variable, so the data executor is the object that serves studies now. The direct fix is to call getDataExecutor().getStudy(studyId) in both places. Everything around the lookup stays as it is: the viewType branching and the outputSerieIndex resolution.

I won't cache the registry in a field. The helper reads the current session on each call, and a session swap shouldn't leave a stale reference behind. A null studyId from the intent behaves exactly as before, because only the object receiving the call changes. Any other getStudyRegistry() callers still need checking. A test should confirm that, for each viewType, the study registered under the intent id is the one returned.